The vertical move group lays out inserted and appended children wrongly. A new child's offset lands on x instead of y, so it sits sideways at the bottom edge rather than in its slot. With UP gravity, inserting at an index slides the wrong children out of the way and removing a child pulls the wrong neighbours into the gap. The end position for a child added at the far end of the stack is also off. Inserting, appending and removing should leave a tidy column, matching how the horizontal group behaves once fixed.

Every setPosition call for a new child in MoveVerticalGroup passes the computed offset as the first argument and 0 as the second. That puts the vertical offset into x, so the child ends up at y = 0 and shifted sideways. This looks like code carried over from the horizontal group without swapping the axes. I'll swap the arguments in every place: the UP and DOWN branches of the indexed add, both end-of-stack cases, and the DOWN-into-DOWN case.

The index logic for UP gravity is also wrong. Children stack upward from 0, so the ones at position index and beyond are the ones that need to move up by the new height plus margin. The current loop moves those before index instead. The loop that works out y still sums the children before index, and that part is right, so only the moving loop changes. remove has the mirror bug: with UP gravity, the children above the removed one (j > i) should slide down by height plus margin, not those below. I'll fix the javadoc to say that UP moves the later children and DOWN moves the earlier ones. I'm leaving the DOWN-gravity moving loops alone. The expected results, where a drops and b stays put, fit children before index moving down, but I should still read those loops to confirm.

For appending at the open end, h + margin with UP gravity and getHeight() - h - margin - height with DOWN gravity both count the new child twice. By the time the position is set, h probably already includes the new actor and its margin. So the top-end child goes at h - actor.getHeight() and the bottom-end child at getHeight() - h. I need to check where h is updated to be sure. The horizontal group has the same flaws in its index loop, removal condition and end positions, so it needs the matching fixes.

The tests should use children 40 and 60 high with margin 5 in a 300-high group. With UP gravity, inserting a 30-high child at index 1 should give 0, 45 and 80. With DOWN gravity the result should be 160, 205 and 240. Appending to the top of an UP stack should land at 110, and appending to the bottom of a DOWN stack should land at 160. Removing the middle child of an UP stack should leave the third child at 45. x should stay 0 throughout, and a horizontal version of the same cases should run too.